Building the gRPC request in InputDecorator's chat-rule lookup (getChannelChatCustomRules) goes through an unclear helper, `androidx.constraintlayout.core.a_2.a`. Nothing about it says a request message is being made. The message should be built in plain view, the same way as at the other gRPC call sites, so readers can see what the request carries.

Right now getChatRuleInfo gets its ToServiceMsg from `androidx.constraintlayout.core.a_2.a(...)`, passing the "Service#method" string. The name is unclear, and it sits in a package that has nothing to do with networking. To know what the message holds, a reader has to go and look up that helper. The same call shape shows up in many data sources: emotes, comments, share reporting, authority checks, ad resources, offline display info. Treating all of them the same way keeps things consistent. I'll use `ToServiceMsg.newBuilder().setMethodName(...).build()` directly and add the `com.galmenix.madcat.grpc.ToServiceMsg` import to this Kotlin file.

I still need to check that `a_2.a` does nothing beyond setting the method name, such as adding default headers or a timeout. If it does, the builder version would change behaviour. I also need to confirm the built message still accepts `setRequestPacket` afterwards, since other sites call it right after building. A test should assert that the message sent for getChatRuleInfo carries the exact method name "com.cat.protocol.supervision.OrderSupervisionServiceGrpc#getChannelChatCustomRules".